Our in-app HTML content view has two problems. Some descriptions with special characters or markup render wrongly when loaded. Tapping a link that no installed app can open crashes the whole app. Content should display reliably, and taps on links nothing can handle should do nothing instead of crashing.

Right now `createWebView` wraps the HTML in a small document and passes it to `loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. `loadData` is strict about its input. Characters such as '#' or '%' in the content can be treated as URL syntax and cut off or mangle the page unless the data is encoded first. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is, so the existing MIME type and encoding arguments can stay. I prefer this to escaping the content myself.

The `WebViewClient` override of `shouldOverrideUrlLoading` hands every URL to `startActivity` with `ACTION_VIEW` and returns true. When no activity resolves the intent, which probably happens with odd schemes or on stripped-down devices, this throws `ActivityNotFoundException` and the app dies. I'll catch that exception and still return true, so the WebView doesn't try to load the link itself and the tap is simply ignored. A test should check two things: content containing '#' and '%' renders in full, and a link with an unhandled scheme neither crashes the app nor navigates the WebView.